The view binding classes refer to butterknife.internal.DebouncingClickListener, but the debounced click listener they rely on is named DebouncingOnClickListener. Dialog and activity click bindings, such as close and copy, should use the right name so they compile and keep dropping rapid repeat taps.

The binding for ContactUsForWxDialog imports butterknife.internal.DebouncingClickListener. It wraps both the iv_cancel and tv_wechat_copy_to_clipboard click targets in anonymous subclasses that override doClick and forward to target.onClick. The class ButterKnife provides under butterknife.internal is DebouncingOnClickListener, so the old name is probably what breaks these bindings. I could add a local alias class named DebouncingClickListener. That would hide the mismatch rather than fix it, though, so I am renaming the references instead. The doClick overrides stay exactly as they are, because the subclass contract is the same.

The same rename has to happen in every hand-kept _ViewBinding class: BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog and CalculatorDialog. UploadOrderResultDialog also imports from butterknife.b, and its Utils import needs to move to butterknife.internal too. The comments that name the listener get updated to match. A check should confirm the project builds, and that a quick second tap on close or copy does not call onClick twice.